When a visitor who is not logged in taps the lucky draw (幸运抽奖) entry on the main screen, they are sent to the login screen. After logging in they land on the red-packet page instead of the lottery. They should land on the lottery page they asked for.

Entry 3 in MainActivityEntryClickListener handles the lucky draw. When SessionState.userId is -1, it sends the user to UserLoginActivity with "from" set to 9. The debug message even says it is jumping to 抢红包 (red packets). The case for 9 probably opens the red-packet screen after login, so the lottery destination is lost. Reusing 9 for the lottery would break the red-packet path. I'll give the lottery its own "from" value, 12. UserLoginActivity then needs a matching case that does what the other cases do: set the intent class to LotteryActivity, start it, dismiss the loading dialog and finish. I'll also fix the log text to match.

I still need to check that 12 isn't already used as a "from" value elsewhere. The test should start from entry 3 with no session and assert that the screen opened is UserLoginActivity. It should then log in with valid credentials, wait until the login screen is finishing, and assert that the activity it started is LotteryActivity.